The networking code in the homework chapter exam screen, and in several other screens and helpers, talks to Volley through short, unclear names such as `d.d.b.o`, `o.b_2`, `o.c_2`, `t` and `d.d.b.a_2`. Nobody can tell what these are without digging, and they no longer line up with the standard Volley library the rest of the app uses. Every request callback, error handler and parameter override should use Volley's normal public API names. The behaviour must not change: the same handler messages on success and failure, and the same parameters posted.

Right now this activity builds its requests against types reached through the `d.d.b` imports. Error callbacks are anonymous `o.b_2` instances that override `b(t error)`. The success callback on the homework save request is an `o.c_2<String>` that overrides `a(String response)`. The anonymous `StringRequest` subclass declares `getParams()` as throwing `d.d.b.a_2`. Judging by where they are used, these map onto Volley's `Response.ErrorListener`, `VolleyError`, `Response.Listener` and `AuthFailureError`, but the names say none of that. They also sit next to code that already uses `com.android.volley.RetryPolicy` and `com.android.volley.Request` directly. The need is consistency and readability. The app should compile against one clear Volley API and not against these opaque aliases.

The approach is a straight rename to the public Volley types. It replaces the two `d.d.b` imports with `Response` and `VolleyError`, and turns each `o.b_2`/`b(t)` pair into `Response.ErrorListener`/`onErrorResponse(VolleyError)`. It turns `o.c_2<String>`/`a(String)` into `Response.Listener<String>`/`onResponse(String)`, and writes the `getParams` throws clause as `com.android.volley.AuthFailureError`. I could add a local wrapper interface so call sites don't depend on Volley at all. That would mean touching every request class and would be a redesign rather than a cleanup. The other files moving with this one, such as `StringRequestHelper`, `NewSuitangceActivity` and `ExamActivity`, follow the same one-for-one mapping, so this file should match them.

Edge cases are mostly about signatures lining up. The `getParams` override must declare an exception compatible with the method it overrides in the library's `Request`, or the anonymous subclass won't compile. `HomeworkQuestionRequest` and `HomeworkQuestionDetailRequest` take the error listener as a constructor argument, so their constructors need to accept `Response.ErrorListener`. I still need to check whether those classes change in the same pass. The same goes for `SubmitResponseListener`, which is passed as the success listener to the POST `StringRequest` and probably has to implement `Response.Listener<String>`. `error.getStackTrace()` is still called in two handlers, and `VolleyError` provides that as a `Throwable`, so the logging lines stay valid.

The bodies of the callbacks must stay exactly as they are. Both question-loading paths still send message 9 on failure. Both submit paths still send 1032 in their error handlers. The homework save request still parses the response as a `JSONObject` and builds its parameters from the secret key, long time and uid. The request method stays `1` for the POSTs. Nothing in the control flow moves, only the type and method names around it.

A test should pin down that the project compiles with no remaining `d.d.b` references in these files. It should also check that the listeners are actually invoked. The `@Override` annotations already guard against that at compile time. Beyond that, a failing request in `requestQuestions` and `loadQuestionsFromServer` should still post 9 to `mainHandler`, a failing submit should post 1032, and the save request should still post the same parameter map.